Composable code across the project refers to the composer's "nothing remembered yet" sentinel through many differently named aliases. In this file it is ComposerKeys.a, elsewhere it is ComposerDefaults.EMPTY, ComposerCompanion.Empty, ColorTokens.EMPTY, DiagnosticsHelper.DEFAULT_SPEC and others. Because of this, the empty-slot checks around rememberedValue are hard to recognise and easy to get wrong. I want every such check to compare against the single canonical empty marker on Composer. Remember behaviour must stay exactly as it is, so readers can see at a glance that a slot is being tested for emptiness.

In this file each composable follows the same remember pattern. It reads composer.rememberedValue() and compares the result by identity against ComposerKeys.a. If the slot is empty, or a tracked input changed, it builds a new value and stores it with composer.updateRememberedValue. The sentinel sometimes goes into a local typed as EmptyValue, named empty or emptyValue, and sometimes is compared inline, as in the FunctionReferenceLambda and ComposeUtils2.x sites. The meaning is always "this slot has never been written".

The problem is the name, not the logic. ComposerKeys.a says nothing about what it is, and other files reach the same idea through unrelated holders. Some of those holders look like colour tokens or diagnostics specs, such as ColorTokens.DEFAULT_SPEC and DiagnosticsHelper.DEFAULT_SPEC. A reader can't tell that these are all the empty-slot marker. A wrong alias could quietly turn an emptiness check into a comparison that never matches, and then values would never be built while the slot is empty. Composer.Companion.Empty is the name the composer itself exposes for this, so I'll standardise on it everywhere.

I'll type the locals as Object rather than keep the EmptyValue type. Each use is only an identity comparison against the Object that rememberedValue returns, so the narrower type buys nothing. Object also avoids depending on the concrete class behind the sentinel, which varies across call sites today (EmptyValue, vn2, plain Object). I'm considering a file-level helper such as an isEmptySlot function. I'm rejecting it because the inline comparison mirrors how the composer API is meant to be read, and a wrapper would be one more indirection to learn. I also won't convert these sites to a higher-level remember call. Doing that would change slot layout and ordering, which several comments elsewhere say must stay positional.

Edge cases are about identity. The replacement is only correct if Composer.Companion.Empty is the same object instance that ComposerKeys.a and the other aliases resolve to. If any alias pointed at a different object, the equality would never hold, and every first composition would fall through to a cast of the empty marker. That would fail with a ClassCastException in spots like the FloatState cast in the slider code or the Counter cast elsewhere. I still need to check that each old alias really aliases the composer's sentinel before deleting it. Conditions that combine an empty check with changed flags, such as mapperChanged, stateChanged, resetDisplayed and formatterChanged, keep their short-circuit structure. Only the right-hand operand of each equality changes.

Beyond this file, the same substitution applies to every composable that spells the sentinel differently: SeekBarKt, GenreAlbumsSectionKt, ChipKt, SmartQueueUiKt, TrackRowContent2, the now-playing renderers and others. Once nothing references them, the old holders (ComposerKeys.a and friends) can probably go, but I should search for remaining non-sentinel uses first. Some of those names, like DEFAULT_SPEC, may carry a real meaning elsewhere. Imports of EmptyValue that become unused should also be cleaned up.

For tests, I'd pin down remember stability. A composable should create its remembered object once on first composition and return the same instance on recomposition while its keys are unchanged. Changing a key, such as the mapper, the setting state, or the range bounds, should produce a fresh instance. The debounced value path deserves a specific check that it is created from the first value only. The formatter path needs a check that it is rebuilt when the locale changes. A simple identity assertion that the old alias and Composer.Companion.Empty are the same object would also guard the migration.